The warm-tips dialogs in the content screen use three different listener classes for what should be the same confirm behaviour. One after a send-email result, and one each for the page 0 and page 2 cases of the other result handler. Maintainers want every one of these dialogs to behave the same way when dismissed, with one shared listener, so the near-duplicate classes can be dropped.

Right now the same `DialogUtil.showDialog` call with `getString(R.string.str_warm_tips)` and `result.getNextCursor()` appears in three places, each with its own listener. After the email send, which disables `sendEmailButton`, it gets `ContentDialogListener`. The page 0 branch gets `ContentConfirmListener2` with the cancelable flag set to true. The page 2 branch gets `ContentDialogListener2`. These classes probably differ only slightly, or have drifted apart by accident, so the user sees different behaviour from dialogs that look identical. I plan to point all three at `ContentConfirmListener(this)` and keep each call's other arguments unchanged, including the `true` or `false` flag. I want to unify only the confirm handling, not change which dialogs can be cancelled. I also leave the `startDownloadFile2` calls that follow as they are.

Before I delete the old classes, I need to check that `ContentConfirmListener` does whatever the others did that still matters. That could be re-enabling `sendEmailButton` after the email flow or finishing the activity. If one of them re-enabled the button, the shared listener has to do the same, or the button stays disabled. The now-unused listener classes, and any other references to them, need to go in the same change. A test should open each of the three dialogs, confirm it, and check that the outcome is the same, including the button state afterwards.